In the download history list for tax rules, if the lookup of organizations the user may see fails, the list shows every record with no org restriction at all. A failed lookup should mean no permitted orgs, so the list comes up empty and other orgs' history stays hidden.

The list plugin asks TaxcCombineDataServiceHelper.queryTaxcMainOrgIdByIsTaxpayerWithPerm for the orgs the current user may see in the app. It only adds the "org.id in" custom filter when the TaxResult is successful. On failure nothing is added, so the rows are not restricted by org, and the comment says as much. That fails open. The only filter that limits rows to permitted orgs is missing exactly when the permission data is unavailable.

I'd rather always add the filter and treat a failed result as an empty org list than build a separate branch for the failure case. That keeps one filter path. It also keeps the later rule-number branch correct, because that branch replaces only the ordinary filters and still depends on the custom org filter being present. I need to confirm that an "in" QFilter with an empty list matches nothing rather than being dropped. A test should cover a failed TaxResult producing no rows, and a successful one still filtering by the returned ids.